The parameter names in the IStubSvc proxy and the active-state listener callbacks say the wrong thing. pullAppList and activate both call their long argument "interval", and the listener callbacks call their string "appid". Those labels do not match what callers actually pass or what the service returns. Anyone writing against this binder interface is misled about what to send and what to expect back. The names should describe the real meaning of each value.

Right now StubSvcProxy.pullAppList takes a long named interval and writes it to the parcel right after appid and channel, then sends transaction 5. activate does the same with its own interval, adds the listener binder, and sends transaction 3. The value pullAppList sends is really a paging cursor, and the one activate sends is an activation time. Neither is a period, so callers reading the signatures could pass the wrong thing. ActiveStateListener and its proxy have the same problem: onActive and onInactive label their string appid, but it carries a response payload.

I am fixing this by renaming parameters only. I considered changing types or adding methods, but the wire format must stay the same. The interface tokens, the write order, the write types and the transaction codes all stay exactly as they are, so the stub on the other side still decodes everything correctly. Renaming inside the method bodies keeps each writeLong and writeString tied to its argument. Other implementers of IStubSvc and ActiveStateListener probably need the same renames so the code stays consistent. A test should confirm that the parcel contents and transaction codes are byte-for-byte the same as before.